The gift pack request callback still calls the JSON loader's getGiftPacks and the adapter's setData. These names no longer match the renamed loader and adapter APIs, so the callback is out of step with the rest of the gift-pack flow and probably won't compile. Bring it in line without changing what it does.

Today the callback first checks `checkResponse()`. If the loader's list is non-null and non-empty, it stores the list in `fragment.giftPacks`, pushes it to `fragment.adapter`, and returns. A null or empty list leaves everything as it was and shows no message. Other parts of this flow are being renamed at the same time, for example the bind logic's `getGiftPackageList`, `selectGiftPack` and `currentGiftPack`. The loader accessor here becomes `getGiftPackages` and the adapter method becomes `updatePackages`. I switch the callback to those names and change nothing else.

The guard stays the same: a null check and `size() != 0`, calling the accessor for each check as before. The empty-list case still returns without touching the adapter. I still need to confirm that `updatePackages` behaves like the old `setData`, and that `getGiftPackages` returns the same list type that `fragment.giftPacks` holds. A test should cover three cases: a non-empty response updates both the field and the adapter; an empty or null list leaves both unchanged; and a failed `checkResponse` does nothing.